The activities that implement the shared network callback interface give the same parameters inconsistent and misleading names. Some call the HTTP status "requestCode", and others swap it with the request type. This makes 403 checks and parsing easy to misread. The parameter names should match their meaning in every activity.

In this signup activity, netowrkErrorCallback names its second parameter requestCode, but it carries the HTTP status. Other activities compare that same argument to 403 to detect a session timeout. The second argument of callNetwork is named cached, which says nothing about what the flag means. Across the project, the same boolean shows up as cache, socketCall, isSecure and callfirst, so each implementer has probably guessed. I am renaming the error callback's second argument to statusCode and the callNetwork flag to isCancellable so that every implementer uses the same vocabulary.

This is a rename only. Parameter names are not part of a Java override's signature, so the behaviour here stays the same. I still need to check that nothing in this file's bodies refers to the old names, and that the interface itself uses the same names. LoginActivity and ForgotPasswordActivity need the most care. Their netowrkCallback parameters are being reordered by name, and their parseJson call has to keep receiving the same positional argument. A test is barely meaningful beyond confirming that the project compiles and the 403 handling still fires.